Several classes still use placeholder names such as `str`, `str2` and `context2` for parameters and locals. In `InviteLinkListener`, nothing in the name says that `onResponse` receives the generated invite link, and even the doc comment has to explain what `str` means. Other listeners and helpers have the same problem. The goal is to give these values names that say what they hold, so the invite, deep-link and subscription code is easier to read and review. Behaviour must stay exactly the same.

Today `InviteLinkListener` stores the constructor's `context2` in the `context` field. `onResponse(String str)` takes a local copy of the field and returns early if it is null. It then logs `str` under debug logging and formats it into a mail body chosen by the `mail_text_n` remote-config value. Next it builds a SEND intent whose subject comes from `mail_title_n`, starts a chooser, and finally calls `ShareInviteHelper.logInvite` with the local copy and "any_channel". None of that logic is wrong. The only problem is that `str` and `context2` hide what the values are, so the doc comment has to make up for it.

I plan to rename the parameter to `link` and the constructor parameter and local copy to `context`, and to update the doc comment to match. A local named `context` shadows the field, which Java allows. I keep the local snapshot instead of reading `this.context` directly, because the null check and the `logInvite` call should keep using the same reference they use now. I leave `context3` alone. It reads the field again, and folding it into the local is a separate cleanup. I also do not touch the 1-based index arithmetic, the resource lookups, or the order in which the chooser is started and the invite is logged.

The same pass renames `str`-style names in `TopicSubscriber`, `AppsFlyerListener` and `DeepLinkHandler`, and probably in other files. A test should confirm that nothing changed in behaviour. With both remote-config values at 1, the chooser intent should carry the formatted text containing the supplied link. `logInvite` should receive the listener's context and "any_channel". A null context should do nothing.